Liking posts in the live feed is unreliable. If a like request fails, the result can still show "Liked" because it is left over from an earlier successful like. Separately, when the feed list is drawn, a post the current parent has already liked does not show a filled star. Both problems should be fixed so that the star and the like feedback reflect what actually happened for that post and user.

In the background like task, likeResponse is a field that is only ever assigned from the "responsecode" in the JSON reply. If makeServiceCall returns null, or parsing throws, the field keeps whatever an earlier like left there, and the result handling then reports that stale value. The direct fix is to clear likeResponse to an empty string just before each service call. Then a failed or unparsable call leaves it empty and shows as a failure. I also update the comment above the assignment so it describes the reset and no longer the old bug.

In the adapter's row binding, the caption, counts and poster name are set, but the star image is left as the default. I want to query the local Likes table by Post_Id and Like_ById, taking the parent id from the user table with LIMIT 1 so the lookup is for the logged-in parent. If a row exists I show ic_star_starred, otherwise btn_star_big_off. I need to set the image on both branches, because list rows are reused and would otherwise keep a stale star. The cursor has to be closed after each row. A test should open the live feed, check that a post's star matches its stored like, like it once, and confirm that the count and star update only once.